Setting the formula-expression owner of an MTimingConditionARRefImpl to a proxy object cannot be undone correctly. The undo entry always records null as the previous owner, so a proxy owner that was already held in that role is lost on undo. The undo entry should restore the previous proxy owner instead.

In the proxy setter for the formula-expression children owner, a real owner (an MDFObjectImpl) is first detached through the typed setter, which logs its own undo steps. After that, when needUndo() is true, the code calls logPropertySet on _formulaExpression_formulaExpressionChildren_Owner293441714_proxy_setMethod with null as the old value. That is right after a real owner has been detached. It is wrong when the current _mdfElementOwner is a proxy in this role: the proxy is not detached, so undoing the set would leave null and not the prior proxy.

The fix is to log isCurrentParentRole(MIFormulaExpressionChild.FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This is the same expression the setter's guard probably uses, and a real owner has already been cleared by then, so it still gives null in that case. If the owner is held under some other role, it also gives null. The sibling ARRef implementations carry the same pattern and need the same edit. Tests should cover replacing a proxy owner with another proxy and checking that undo restores the first proxy, and replacing a real owner to check that undo still restores it.